The serial hardware-button link is fragile. If any paired Bluetooth device has no known name yet, the scan for a matching button crashes instead of skipping it. A connect attempt that fails leaves its socket open. When the button goes away mid-session, the session stays half-alive: the socket is never closed, so a later start does not connect again. Stopping while a connect is still pending also leaves that connect running. Unknown-name devices should be skipped, failed sockets closed, a lost button should end the session cleanly so it can reconnect, and stop should always end the socket.

The prefix scan in SppClient calls dev.getName().startsWith(spp) on every bonded device. getName() can return null for a device whose name has not been resolved, so one such device ends the whole scan. A null name can match no prefix, so I only check it before comparing. When createRfcommSocketToServiceRecord succeeds but connect() throws, both the prefix loop and the direct connect path log the error and continue or return, and that socket is never closed. I close it in both catch blocks and swallow any IOException from the close.

The bigger gap is in the read loop. Its catch logs "Failed to write a command" and returns, leaving isRunning true, the socket open and btSocket set, with cleanup left to stopSppSocket. The cause could be either a stop or the device dropping. stopSppSocket clears isRunning and closes the socket itself, so if isRunning is already false I still just return. Otherwise the device went away, so I clear isRunning and break out of the loop instead of returning. The code after the loop then closes the socket and clears btSocket, and a later start connects again. stopSppSocket only closes when btSocket.isConnected(), so a connect still blocking is never ended. I drop that condition and close whenever btSocket is non-null, since closing is what ends the pending connect, and I update its doc comment to match.

The hardware-button test should pair a nameless device ahead of the named button, so the scan must skip it and still reach the button. Once the button is talking, it should end the input by writing from a thread that then dies. The test then waits until SppClient.sppInstance().isRunning() is false and the socket reports not connected.